The result-screen test for the memory match game taps the toolbar's back arrow by hand, digging into the Toolbar's last child. A new correct-choice game test needs the same tap. Tapping the toolbar arrow should be a single shared step that every game screen test can use, rather than copied into each test.

Right now MemoryMatchGameResultFragmentTest finds R.id.toolbar on the activity, clicks the Toolbar's last child (presumably the navigation arrow) and then calls idle(). The CorrectChoiceGameFragmentTest I'm adding has to press the same arrow to get back to the setup screen. Copying three fiddly lines that rely on child ordering into a second test would duplicate that assumption. If the toolbar layout changes, the two copies could drift apart. The base class GameScreenTest already has a tap(viewId) helper that clicks and idles, so a matching tapToolbarArrow() helper belongs there too.

Once the helper lives in GameScreenTest, this test no longer needs its own Toolbar import. The import goes to the base class instead. The assertions stay as they are: after the tap, the screen is MemoryMatchGameSetupFragment and the back stack is empty. That way the refactor is checked against the same expectations it had before.